Playback state in the audio player goes wrong at the end of a track. With repeat on, the track starts over, but a "retrieving" message appears and the seek bar stops moving. With repeat off, the play/pause button is not set to show that playback has stopped. The seek bar also gets only a rough whole-number percentage rather than the real position and length. Finished players are not fully freed. The player should show its true state when a track ends and should give its resources back.

In `onCompletion`, the repeat branch seeks to zero and restarts, then calls `onShowRetrieveMessage(true)`. That raises the loading message even though nothing is being fetched. The seek bar also freezes. `updateSeekBarPrimaryProgress` re-posts itself only while `mediaPlayer.isPlaying()` is true, and at completion the player had stopped, so the loop ended. Restarting playback does not bring it back. The non-repeat branch passes `true` to `onUpdatePlayPauseButtonImage`. That is probably the wrong value for the "stopped" state, given that the button should return to play.

For repeat, I pass `false` to the retrieve message and then call `updateSeekBarPrimaryProgress()`, after `start()`, which restarts the loop. For the non-repeat branch I flip the flag to `false`. In the progress method I stop working out `(position / duration) * 100` and hand over `mediaDuration` instead. The receiver can then set the bar's max to the real length and get millisecond resolution. This changes what the second argument of `onSeekBarPrimaryProgressUpdate` means. Every implementer of that callback has to be updated to treat it as a duration, which probably happens in other files and still needs a look. Dropping the division also removes the odd result the old calculation gave when the duration was zero.

In teardown, `reset()` alone keeps the native player alive, so I add `release()` before the field is nulled. Tests should cover these points. A repeating track keeps sending progress updates after it restarts. Repeat never shows the retrieve message. A non-repeating finish sends `false` to the button callback. The progress callback receives the position and the full duration. Teardown releases the player.